Several fragments and settings screens have a method named handleButtonClicked (and sometimes handleButtonClicked1) that actually requests runtime permissions, often with no button involved. The names mislead readers. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

In the call-log fragment, onCreateView builds a ZG_RequestPermissionHandler and then calls handleButtonClicked. No click leads there. The method just passes the permisions array to requestPermission with MY_PERMISSIONS_REQUEST_CODE and a listener. The same name, and a numbered variant, turns up in the favourites and all-contacts fragments and in two settings activities, where it asks for camera permission. Anyone reading it expects a click handler, so I want names that describe the permission request instead.

I'm choosing askPermissions for the plain request in the fragments and askPermissionsThenLoad for the numbered variant, since that one gates loading on API 23 and above. In the settings activities the request is only for the camera, so requestCameraPermission is more precise there. Doing a name-only change keeps the call order and the callbacks exactly as they are. That includes the static method in the all-contacts fragment, which GetContactsIntoArrayList still calls. Every call site has to be updated, and any other callers elsewhere in the project still need a look. No new test is needed; it is enough that the project compiles and the permission prompts appear at the same moments as before.